The report overview fragments, such as the add-alert overview, check for nulls through a helper class in an unclear package `bd`. Its methods have single-letter names, `f` and `g`, so a reader cannot tell what each call guards. Other report screens use similar unclear helpers and pair types. I want these screens to use the standard Kotlin runtime null-check helpers and types, with readable names. The code should say what it checks and share one dependency across screens. Behaviour must not change: the same checks with the same messages, and no change to how the screens behave.

This fragment now imports `bd.Intrinsics` and uses two of its methods. `Intrinsics.f(value, text)` follows an expression whose result should not be null: the launcher from `registerForActivityResult`, the strings from `requireActivity().getString(...)` in `getCornerText`, `getReportTitle` and `getToolbarTitle`, and the activity in `createFilterDialog`. `Intrinsics.g(value, name)` opens the methods and guards their parameters: `headers` in `getTitleItems`, the four adapter arguments in `createTableAdapter`, the three id strings in `onFilterApply`, `item` in `onOptionsItemSelected`, and `this$0` in `handleAddResult`. From the call sites, `f` checks the result of an expression and `g` checks a parameter, but the names do not say so. The package is also unclear.

The Kotlin runtime already has helpers for these two checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` takes a value and the source text of the expression. `checkNotNullParameter` takes a value and the parameter name. Both take their arguments in the same order as `f` and `g`, so each call maps one to one. Every message string can stay exactly as it is, including the ones with the ellipsis and embedded newlines, such as the long text for the launcher. I switch the import and rename each call. Nothing else in the method bodies changes: the launcher is still stored in `this.launcher`, `handleAddResult` still reloads only on `Activity.RESULT_OK`, and the permission branch in `onOptionsItemSelected` stays as it is.

I considered two other options. One is to delete the checks, since this is Java and the values seldom are null. That would drop the early, named failure that makes a null easy to trace. The other is `Objects.requireNonNull`, but that would lose the split between parameter checks and expression checks. It would also probably change the messages and the exception text that existing crash reports show. The standard Kotlin helpers keep the same split and messages. Other report screens are moving the same way: `RpmSummaryOverviewFragment` switches from `bd.Intrinsics`, and the branotix and efficiency summary fragments switch from `bd.l_2` and `oc.n_2` to `Intrinsics` and `kotlin.Pair`. Following that pattern keeps all the report fragments consistent.

A few edge cases need care. The `this$0` name in `handleAddResult` is only a message string, so it moves over unchanged, even though the lambda passes `fragment` explicitly. The exception type thrown on a null may differ slightly between the old helper and the standard one. I should confirm that nothing catches a specific type around these calls, though that seems unlikely for parameter guards. The Kotlin standard library must be on the compile classpath. It probably already is, because the code uses Kotlin companions such as `AddAlertOverViewItem.Companion`, but the build still needs a look.

Other files need the same treatment. The other report fragments that still import `bd.Intrinsics`, `bd.l_2` or `oc.n_2` should switch over in the same pass, so the old and new helpers do not sit side by side. Once nothing references them, I need to check whether the `bd` and `oc` classes are still used anywhere, and remove them only if they are not.

Tests should pin down behaviour, not the rename. Calling `onFilterApply` with a null id should still fail at once, with a message that names the parameter, for example `typeIds`. `createTableAdapter` should still build an `AlertOverviewTableAdapter` from the arguments it receives. A `RESULT_OK` result should trigger a reload, and a cancelled result should not. The titles from `getReportTitle`, `getToolbarTitle` and `getCornerText` should still match their string resources. Beyond that, a clean compile of every report screen is the main check.